Several Java classes in the app still use Kotlin's internal `Intrinsics` helpers for null-aware equality checks and parcel argument checks. This covers the device info and languages adapters as well as the `Name`, `Picture`, `Location` and `User` parcelables. That ties plain Java code to a Kotlin runtime internal that was never meant to be called by hand. The comparisons should rely on standard Java, and their behaviour must stay the same: equal content still means equal, and nulls are still handled.

Right now `DeviceInfoAdapter` calls `Intrinsics.areEqual` in four places. One picks the ad size by comparing the item's value to "small". One picks the view type by comparing the item's name to "ad". The other two sit in the `DiffCallback` for content and identity comparisons. `Intrinsics.areEqual` is a null-safe equals. `java.util.Objects.equals` has the same semantics: true when both are null, false when only one is, otherwise the first argument's `equals`. So swapping it in keeps the diffing and the view-type choice unchanged, including when `getValue()` or `getName()` returns null. I'll import `java.util.Objects` and drop the `Intrinsics` import, but keep `Unit`, `Function1` and `Lambda`, since the adapter still uses those Kotlin types elsewhere.

The same swap goes into `LanguagesAdapter` and into the `equals` methods of `Name`, `Picture`, `Location` and `User`. In the parcelables I'll also remove the `checkNotNullParameter` calls in `writeToParcel` and `createFromParcel`. Android never passes a null `Parcel` there, and a null one would still fail on its first method call anyway. The failure would just be a plain NullPointerException rather than the checker's message.

After that, any `Intrinsics` usage left in other files still needs a search. Tests should confirm that the diff callbacks return true for equal items and for null names, and false for different ones. They should also check that a value of "small" gives the small ad size, and that a name of "ad" gives view type 0.